The plugin's main class keeps the configured broadcast prefix in a public field with the cryptic name `px`. The command class reads it directly, so anyone maintaining or extending the plugin has to guess what it holds. It should have a clear, self-describing name.

Right now `BungeeBroadcast` declares a public String `px`. `onEnable` fills it from `settings.prefix`, with `&` replaced by `§`. That happens in both branches: the one that creates and saves a fresh config, and the one that loads an existing file. `BBROADCASTCommand` puts `bbc.px` in front of every broadcast and in front of the "Please enter a message." reply. Nothing about the name tells you that.

I'm only renaming the field to `prefix`. I'm not adding a getter, because a pure rename keeps the change small and the behaviour the same. Because the field is public, every reader has to change with it, which means both uses in `BBROADCASTCommand`. I should also search the project for any other `.px` access that would otherwise stop compiling. No logic changes. A test only needs to confirm that a broadcast still begins with the configured prefix, with `&` codes translated.